The view lookups in InventEntryAdapter and the other adapters and activities still cast each findViewById result by hand, for example (TextView) row.findViewById(...). Lint flags these casts as redundant now that findViewById is generic. The casts clutter the row setup and add warnings. The lookups should read without them, and the views found and the rendering behaviour should stay exactly the same.

In getView, InventEntryAdapter inflates a row when none is recycled. It fills a ViewHolder by calling row.findViewById for eight ids, tvIID through tvIDif, and casts each result to TextView before storing it and tagging the row. Newer SDKs declare findViewById as a generic method returning T extends View, and the target type is inferred from the assignment. The holder fields are already typed as TextView, so each explicit cast only repeats that type. I plan to drop the casts and keep the ids, the assignment order and the setTag/getTag path unchanged. Suppressing the lint warning would be the other option, but it would leave the noise in the code.

The same pattern shows up in ProdAdapter, InventAdapter, StoreAdapter, AliasAdapter and MainActivity, including the lookups on its Dialog. I'll treat all of them the same way. This compiles only if the compileSdk is new enough for the generic signature, so I still need to check the build config. There is a risk worth naming. Inference no longer checks the field type against the view actually in the layout, so a mismatch still fails with a ClassCastException at runtime, just as it did with the explicit cast. No new test is needed. A build plus inflating each row layout once confirms that behaviour is unchanged.